The push message handlers take their notifier as the concrete notification type, even though the base handler already receives it as a HandlerCallback. Because of that, it casts the callback down before delivery. The handlers should accept any HandlerCallback. That lets notification delivery work through the public callback contract and not depend on one implementation type.

Right now a_2.showNotification receives a HandlerCallback and casts it to com.meizu.cloud.pushsdk.notification.c_2 before calling the abstract delivery method a(Object, c_2). If any other HandlerCallback reaches that path, the cast throws. The register handler d_2, the unregister handler f_2, the pass-through handler e_2 and the MessageV3 base c_2 all carry the same concrete parameter type. In d_2, a(Object, …) just casts the object to String and forwards it. The String overload then ignores the notifier and calls onRegister. Only b_2 actually uses the notifier, through notifier.b(messageV3).

I'm widening the parameter to HandlerCallback everywhere. The other option is to keep the cast and add an instanceof guard, but that still ties delivery to one class. NotificationBuilder has to implement HandlerCallback, and b_2 has to call show. I still need to check that show covers what b did, and that nothing else calls a with the old type. A test should confirm that d_2 still calls onRegister with the id and that a non-builder callback no longer throws.